The grade weights for exams, quizzes, projects and class standing are written as bare literals such as 0.4, 0.3, 0.2 and 0.1, scattered across the sheet views and table models. They should come from one shared definition, so that the percentages stay consistent and can be changed in one place.

In the exam sheet table model, the grade column takes the transmuted value for the exam's base point and score, multiplies it by a hardcoded .4, and rounds to one decimal. The exam sheet view uses its own exShare = 0.4 for the same thing. If only one of them were edited, the per-cell value and the view's figure would drift apart. I'll point both at the shared exam percentage in the grading-summary constants class. The quiz, project and class-standing sheets get the same treatment, including their lab-hours variants.

The quiz and project views compare qzShare and pjShare with == against the literal to pick the "30%" or "20%" label. Those comparisons must use the same constant, or the label silently flips. The header strings stay literal, so they still need a look if the values ever change. A test should pin that an exam score transmuting to 85 still yields 34.0.